The crop screen's view setup binds a local variable for the content layout that is never used, which also forces an otherwise unnecessary ConstraintLayout import. The unused lookup and import should go, so the setup only wires up the views the activity actually uses.

In SnapCropActivity's view setup, I assign cropImageView, loadingLayout and hintText from the ActivityCropBinding. The comment says loadData dereferences these fields, so they must be assigned before it runs. Alongside them, a local ConstraintLayout named layoutContent is read from contentLayout and then dropped at the end of the method. It is dead code. Its only effect is to keep the androidx ConstraintLayout import alive, which makes it look as if the activity depends on that layout type.

I will delete the local and the import and keep the three field assignments exactly as they are, in the same order ahead of loadData. I am not turning it into a field, because nothing uses it. The contentLayout view stays in the layout and the binding class, so the inflated UI does not change. This change has no behavior to test. The only check is that the file compiles without the import and that the crop screen still shows the image, progress bar and position hint.